Opening "my trends" from the user side currently lands on the voice list instead of the signed-in user's trends. Users expect to see their own trends there, both newest first and most liked first, so the entry should open a proper my-trends page.

Right now getMyTrendsActivityIntent in DynamicServiceImpl builds an Intent for MyVoiceListActivity. Whoever asks the service for "my trends" therefore gets the voice list, which is the wrong screen. The getter's name and its return type are fine, so callers of IDynamicService need no change. Only the target class is wrong. There is no existing activity to point it at, so I am writing a new one, MyTrendsActivity. It pages two TrendsListFragment instances, type 1 for newest and type 2 for most liked, both for the signed-in uid. It also needs tabs with an underline marker.

Beyond the one-line retarget, the new activity needs its layout, the dynamic_my_trends string and probably a manifest entry, so that Intent resolves. One edge case: when no user is logged in, the uid falls back to 0. Another: a uid string that is not numeric would throw in parseInt, and that still needs a look. A test should pin that the returned Intent's component is MyTrendsActivity and that both pages and tab selection behave.